When the plugin is enabled for the first time, the config.yml it writes to the data folder should match the bundled default file exactly, with every option and comment kept. Server owners then get the full, documented default config rather than a partial or rewritten one.

Today the lifecycle test only checks that the written config.yml contains "punish-combat-log: true". That is a weak guard. A config built by serialising the in-memory values could drop comments, reorder keys or leave out new options and still pass. Adding one contains check per key would be brittle and would need editing every time an option is added. New options are probably coming alongside the mace tracking that the console command in the item rules test reports.

Instead I will read the bundled resource with getResourceAsStream("/config.yml"), decode it as UTF-8, and assertEquals it against file("config.yml"). The test then follows the shipped default automatically. It pins down byte-for-byte fidelity of the first write, so line endings and encoding must line up. Whether the enable path copies the resource verbatim, rather than regenerating it, still needs a look, and I may need to adjust it. The items.yml and dimensions.yml checks stay as they are.